The discovery notification in GcmIntentService opens the beacon intro screen by a fully qualified class-name string. This was done because that screen's file used to sit outside the build. The screen is now part of the build. The string should become a direct class reference, so a rename or move fails at compile time instead of leaving a notification that opens nothing when tapped.

Today GcmIntentService keeps a set of screen names as strings, with a comment saying their files are still outside the build. When it builds the discovery notification, it creates the action intent with setClassName(context, WELDARIX_INTRO_ACTIVITY) and adds the weldarix_listing_id, create_discovery and listing_id extras. WeldarixIntroActivity now compiles with the app, and other code in the app already starts it by class. So I can import it and use new Intent(context, WeldarixIntroActivity.class), which resolves the same component. The string constant then has no users and goes. The extras and their key strings stay exactly as they are.

The other two constants, PROPERTY_DETAILS_ACTIVITY and WELDARIX_ACTIVITY, stay as strings. I can't assume those classes are in the build yet. I'll leave the comment above them alone, since it still describes them. Similar string-based intents elsewhere get the same treatment where their targets now exist. A test should tap the discovery notification and check that the started component's class name is WeldarixIntroActivity, with the three extras unchanged.